The generated protobuf-lite message classes use different names for the same runtime pieces. Each has its own repeated-field list type and empty constant, its own name for the dispatch override, and its own per-message builder class. GeneratedMessage3 should use the same names as its sibling messages, so the code reads and compiles consistently.

GeneratedMessage3 currently keeps its unknownFields in a MessageList that starts out as MessageLists.EMPTY. It overrides the runtime's dispatch hook under the unclear name i(int, GeneratedMessageLite). For operation code 5 it returns a GeneratedMessage3Builder. The sibling messages are moving to a shared vocabulary: ProtoList with ProtoArrayList.EMPTY, a dispatch hook named dynamicMethod, and a generic MessageBuilder in place of per-class builders. This class has to follow, or it will reference types that no longer line up with the rest.

Renaming the override matters most. If the base class GeneratedMessageLite now declares dynamicMethod, a method still named i would no longer override it and dispatch would stop working. The @Override annotation should catch that at compile time. I am leaving the other case branches as they are. A test should check that operation 5 returns a builder around DEFAULT_INSTANCE, and that a fresh message's unknownFields is the shared empty list.